Several activities use unclear or misleading variable names. In the basic code viewer, the TextView that shows a lesson's notes is called `File`, which reads like the Java class and hides its purpose. The names should say what each thing holds, so the code is easier to follow and maintain.

BasicProgrammingCode reads the "Page_name" extra and opens the matching asset. It reads the asset's bytes and puts them into the TextView bound to R.id.KeyValueId. That field is named `File`, which looks like java.io.File and suggests a file handle, not a view. The sibling screens already name their views after their content, such as AndroidTipsNotes and AdvancedAndroidNotes. So I'm renaming this one to BasicAndroidNotes to match. Only the field's name and its two uses change. The layout id, the asset lookup and the empty catch all stay the same, so behaviour should be identical.

This is part of a wider naming cleanup. The asset-reading locals in the other note screens get plain names like inputStream, size and buffer. MainActivity's marquee field, the adapters and the list Intent variable also get clearer names. I'm leaving the reading logic alone on purpose. A rename shouldn't also change behaviour, such as how the stream is read or closed, or the charset. There's nothing new to test. A quick check that tapping a title still shows its text is enough.